In the selection screen, the three network callbacks (hot redirects, recommended topics and recommended funds) each name their response parameter `act`. The name says nothing about what the value holds, and it makes the null check and the cast to JsonObject harder to read, especially next to the nearby comments that talk about "a null response". The parameter should be renamed to something that says it is the server response, the same way in all three callbacks. Behaviour must not change at all. This is a readability cleanup only.

Each of the three anonymous INetResponse implementations in SelectionFragment overrides onResponse(INetRequest request, JsonValue act). The body hides the progress indicator and returns early if there is no activity. It posts a stopRefresh on mainList. Then, if act is not null, it casts it to JsonObject as `result` and hands that to ServiceError.handleError before touching the lists. The meaning of `act` is unclear. The comment above the null check in getRedirectHot already speaks of "a null response", so the code and its own explanation use different words for the same thing. The other parameter is already called `request`, which makes `response` the natural partner.

My plan is a pure rename of the parameter to `response` in all three callbacks, covering only the declaration, the null check and the cast. I considered renaming the parameter straight to `result` and dropping the local cast variable. I decided against it, because the parameter is a JsonValue and the local is the JsonObject view of it. Keeping them as two names keeps the cast visible and the type distinction clear. The rename is local to each anonymous class, and no other code file changes, so nothing outside these methods can depend on the parameter name.

Before renaming I need to check that no local or field called `response` already exists in these scopes and would be shadowed or collide. The visible bodies use `result`, `theme` and `array`, but I still need to look at the rest of each body. I also need to confirm that every use of `act` inside each callback is updated. A leftover reference would fail to compile rather than misbehave quietly, so the build itself catches that. No new test is needed for behaviour that does not change. Existing tests, if any cover the null-response and error-response paths for these three loads, should still pass unchanged.